On the default notes screen, list rows stay blank instead of showing each due receipt's title, and layout clicks such as the back arrow do nothing. Every row should show its data and every click should reach the activity's onClick handler.

In DefaultDate, the row callback writes the item with `binding!!.dueReceipt = item`, and onCreate wires clicks with `binding!!.presenter = this`. My reading is that these Kotlin assignments probably bind to the binding classes' plain Java fields rather than their setters. If so, they store the value but never mark the binding dirty or call requestRebind. The row's `setDueReceipt` is what sets the dirty flag that `executeBindings` checks before it pushes the title into the text view. Skipping the setter therefore leaves the row empty, and the click listener is likely never bound either.

I call `setDueReceipt(item)` and `setPresenter(this)` explicitly. That is clearer than hoping Kotlin picks the setter, and it matches the same fix in InvoiceNumber, ResetPassword and AddPaymentInstructions. The row binding also needs a `setVariable` that routes to `setDueReceipt`. A test should bind a DueReceiptModel to a row and check that the title appears, including a null model. It should also check that tapping the back arrow reaches onClick.